The incident percentage request currently sends its date range under parameter names that the backend endpoint does not recognise. That means the date filter is probably ignored and the region-level percentages are wrong. The request should filter incidents by their creation date between the chosen dates.

GetIncidentPercentInteractor calls restApiClient.getIncidentPercent with dateFrom and dateTo. Each value is formatted by DateUtil.convertDateToISOWithoutTZ from the "dd-MM-yyyy" pattern. The call also passes level LEVEL_REGION and the shopId. The endpoint now expects the range as create-date bounds, so the named arguments dateFrom and dateTo have to become createDateFrom and createDateTo. Because they are named arguments, this only compiles once the IRestApi signature is renamed as well. That interface, and any query annotations that map these parameters to the request fields, still need a look. The same goes for any other implementations or fakes of IRestApi.

I am keeping the conversion, the pattern, the level and the shopId exactly as they are. Only the meaning of the range changes, from a generic date to the creation date. I am renaming instead of adding new parameters next to the old ones, because keeping both would leave the server unsure which filter applies. A test should check that the outgoing request carries the converted values under the create-date parameter names. It should also check that the level stays the region level.